The PIN view model factory and the module method it calls declare two of their dependencies with unclear type names: `d_2<LoginRequest>` for the login event bus and `f.a.b.b_2` for the disposables holder. Nobody reading or wiring this code can tell what those types are. That makes the dependency graph hard to review, and it sets the PIN screen apart from the other view models, which are being moved to readable types. These two dependencies should be declared as the reactive relay and composite disposable types the rest of the app uses. Behaviour must stay exactly the same.

Right now `PinViewModelFactory` holds six providers. In `get()` it asks each one once, in field order, and passes the results by position into `PinViewModule.createPinPresenter`. If one provider throws, the later ones are never asked and no view model is built. Four of the six are easy to read: `PinManager`, `EventSender` and two `Integer`s. The login event bus is typed `d_2<LoginRequest>`, imported from `com.b.c`. The disposables come through `f.a.b.b_2`, written out in full. I can't work out the intent from either name.

The values that flow through these two slots are most likely an RxRelay2 `Relay<LoginRequest>` and an RxJava 2 `CompositeDisposable`. `BaseActivityViewModel` consumes the same kind of dependencies, and it is moving to `com.jakewharton.rxrelay2.Relay` and `io.reactivex.disposables.CompositeDisposable`. So the fix is to name these types properly everywhere they appear in this factory: the field declarations, the constructor, the local variables in `get()`, and the static `create()` method.

For `Relay` I'll import it and use the short name, because it appears many times. `CompositeDisposable` I'll write fully qualified, the same way the module method and the other factories spell it, so a search finds every use. I'm keeping the abstract `Relay` and not a concrete `PublishRelay` or `BehaviorRelay`. The factory only passes the value along, so whatever relay the module binds should keep working. I'm also not renaming the fields. `converterProvider` actually supplies disposables, and `settingsProvider` supplies the `EventSender`, which a comment already points out. Both names mislead, but renaming them is a separate change and would make this one harder to review.

This has to stay behaviour-neutral. The order in which providers are asked stays the same, and so do the coverage flag indices 26 through 31. The positional argument order to `createPinPresenter` is also unchanged. That order matters: `maxAttempts` and `pinLength` are both `Integer`, so swapping them would still compile. One thing to watch is that the contact search and base activity factories use the older `com.jakewharton.rxrelay.Relay`, which takes two type parameters. The PIN event bus takes one, so it belongs to rxrelay2, and I must not mix the two packages.

Other code has to change with this. `PinViewModule.createPinPresenter` needs the same two parameter types, or `get()` won't compile. Whatever provides the `LoginRequest` relay and the disposables to the graph must also provide exactly these types. That probably means the module that binds them and `BaseActivityViewModelFactory`, which shares the same kind of dependencies, both still need a look. The other factories that are changing in step should end up with consistent spellings.

A test should build the factory through `create()` using providers that return a known `Relay<LoginRequest>` and `CompositeDisposable`. It should then check four things. Each provider is asked exactly once per `get()`, in field order. The same instances reach the presenter. A provider that throws stops the later ones from being asked. `maxAttempts` and `pinLength` arrive in the right slots. A full build of the dependency graph will confirm the bindings still resolve after the type change.